When a web page loaded in the fragment sends new menu data, the options menu does not refresh, and attach-group items from an earlier page can linger when the new menu is empty. The menu should always reflect the page's current menu setting.

Right now onPrepareOptionsMenu removes the MENU_GROUP_ID_ATTACH group only when mAttachMenu has entries. If the attach menu is now empty, the old group items stay in the menu. Separately, the handler that parses the "menu" field from the data into menuArray never asks the activity to rebuild the menu, so onPrepareOptionsMenu probably isn't called again until something else triggers it. A page that drops or changes its menu therefore leaves the toolbar showing outdated entries.

I'll move the removeGroup call ahead of the size check so stale attach items are always cleared, and the close item adjustment still runs only when there are attach entries. After the JSON parse attempt, even when parsing fails and the "no menu setting" debug message is logged, I'll call invalidateOptionsMenu, guarding against getActivity() being null when the fragment is detached. A test should load a page with a menu, then one without, and check that no attach items remain.